When a Bluetooth printer is switched off or out of range, printing an order from the booking screen never finishes. The print job keeps trying to reconnect forever and the worker thread stays stuck inside the print job. Both the reconnect path and the initial connect path behave this way. The wanted outcome is that a print attempt to an unreachable printer gives up after a bounded number of tries, so the print job ends instead of hanging indefinitely.

Right now reconnectPrinter and connectBluetoothPrinter each run a do/while loop. The loop disconnects or stops, connects to printerAddresses.get(i), sleeps 3 seconds, and repeats while getState() is not 3. It has no other exit. If the printer is powered off, every connect fails, the state never reaches 3, and the calling thread blocks forever. The comments already say this runs on a worker thread, so the UI stays alive, but the print job never finishes and that thread leaks.

The smallest fix is a counter in each loop. I stop once the state is 3 or after four attempts. At 3 seconds per attempt, that bounds each call to roughly twelve seconds. A time-based deadline would also work, but an attempt count fits the existing do/while shape and is easy to reason about. I keep the stop/DisConnected call before each connect so a half-open link from the previous try cannot interfere. I also update the method comments, including the Chinese one that says the method blocks until connected, so they describe the cap.

After four failures the method just returns and the state is still not 3. The callers probably go on to print or move to the next printer, so I need to check that they tolerate a non-connected state rather than assume success. A test should put a printer MAC in preferences whose socket cannot open, start a print from BookActivity, and assert two things: a thread enters the print job, and eventually no thread remains in it. That pins down that the job terminates.